Several small dispatcher classes in the app still use opaque parameter and local names such as `obj`, `i2` and `view2`. This listener is one of them. Each class picks behavior by an index and casts a shared object. With names like these, a reader cannot tell which value is the case selector, which is the target being cast, or which view a branch acts on. The names should say what each value is, so that reviewers and maintainers can follow these switches without tracing every caller. Behavior must not change.

NavigationClickListener takes an object and an int and stores them as `target` and `caseIndex`. Its `onClick` copies the target into a local and switches on the index. Each branch casts that local to a fragment, a dialog or a View and calls a handler. The fields already have good names, but the constructor parameters are `obj` and `i2`, the local is `obj`, and the default branch casts to a `View view2`. That last name is the misleading one. The default branch deliberately runs the rapid-click check and `Navigation.findNavController(...).popBackStack()` against the stored view, not the clicked `view` argument. A name like `view2` hides that distinction.

I rename things rather than restructure. The switch-on-index form is shared with sibling classes like ObjectClickListener2, EffectsRunnable and the DialogInterface listeners. Splitting them into one class per case would touch every construction site, and that is not what is wanted here. The constructor parameters get the field names, so `this.target = target` reads plainly. The local mirrors the field name too, and the default branch's view becomes `storedView`, which makes it plain that it is not the clicked view. In the DialogInterface listeners the second `onClick` parameter becomes `which`, the usual name for that callback argument. These renames are local or parameter names only, so there is no binary or API effect. Argument order in constructors stays exactly as it is, including the int-first ones like DispatchObserver.

The same renaming applies across the sibling dispatcher classes so they read consistently. No test can observe a rename. The useful check is that the project still compiles and that existing behavior holds: the default case pops the back stack based on the stored view, and case 1 closes its parent dialog only when one exists.